In the Mau-Mau table list, carla's automatic table row should show the table's symbol, not the per-seat player images. It should also not show a second row of seats at two seats. The lobby test should check this before opening the table. A regression in how automatic tables are drawn would otherwise go unnoticed.

Today MauMauLobbyJobsTest waits until the table list holds carla's row, then clicks it straight away. It only checks that the automatic-table detail opens and names carla. So nothing pins down what the row itself looks like. An automatic table is meant to show its symbol in place of the seats' images. At two seats it should not lay out the second seat row. A row that wrongly shows maumautable_player2_image or maumautable_ranking3 would pass unnoticed. The same gap probably exists in the Backgammon and Canasta table lists; Backgammon gets the same checks, and Canasta gets only the seat-image check.

I keep the looked-up row in a variable and assert that neither view is shown in it, then click it as before. View.isShown is not a good fit here, because a row inside a list may not be attached to a visible window in the test. So I use a driver helper, shownIn. It walks from the view up to the row and requires each one to be VISIBLE. A parent that hides the whole seat block then counts as hidden too. The assertFalse import is needed.